The navigation bar colours are looked up by bare integer resource ids. Nobody can tell which colour each number means, and the numbers silently point at the wrong colour once resource ids shift between builds. The code should refer to the named app colours instead, so it stays readable and correct.

In NavigationBarItemsContent, the selected and unselected icon and text colours come from ColorResources_androidKt.a with two literal ints: 2131099785 for the selected state and 2131100618 for the unselected state. These ids are only valid for one build of the resource table. If a colour is added or renamed, the same number can resolve to something else without any compile error. I'm mapping them to R.color.navigation_selected and R.color.secondary_text and importing com.calvotor.mage2.R. The 2131100618 id already appears in other spots. Naming it secondary_text everywhere keeps those sites consistent.

The resolved values and the selected and unselected logic stay as they are; indicatorColor and the composer group calls are untouched. The same cleanup is going through the other composables too, such as thumbnail borders and row backgrounds. A test should render a selected and an unselected tab and check that the icon and label colours match the named resources.